Several Java files, this list screen among them, import Unit, Function1 and ViewUtils from project-local packages such as app.core, app.functions and app.viewextensions. Callers across the codebase use different locations for the same types. The imports should resolve to the real Kotlin stdlib types and to one shared ViewUtils, so the code compiles and interoperates with Kotlin lambdas.

Right now this file takes Unit from app.core, Function1 from app.functions and ViewUtils from app.viewextensions. Other files reach for the same things through core.Unit, qe.Unit, af.Function1, functions.Function1, extensions.ViewUtils and views.ViewUtils. The lambdas this code builds and passes to Kotlin APIs have to be kotlin.jvm.functions.Function1 returning kotlin.Unit, so the local copies probably do not line up with what Kotlin callers expect.

I'm changing these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and app.views.ViewUtils, and making the same change in the other files that use those types. I'm not adding adapter wrappers around the old types, because that would keep two parallel type systems alive. The Kotlin helper file that wraps app.views.ViewUtils for onClick and setVisible depends on that class existing with matching static signatures, and that still needs checking. The clearest test is that the module compiles and that a click or visibility lambda from this screen still runs.